The candlestick bar bean has a generic name, ExtendedRecord, that says nothing about what it holds. It is used throughout the parsing, SQLite caching, chart drawing and tests for K-line data. Anyone reading parseMarketQuotes, KLineDao or the chart renderer has to guess that these records are price bars. Give the type a name that says it is a K-line bar, and use that name consistently wherever bars are parsed, stored, drawn or asserted on, with no change in behaviour.

Right now parseMarketQuotes in ResponseParser builds an ArrayList of ExtendedRecord. For each comma-separated row in "data" it fills fields such as valueQ, valueP and valueN from fixed positions with Float.valueOf. KLineDao.queryBars and saveBars take and return the same type. LineChartRenderer.drawIndicatorLines iterates over it and casts to it, and MarketJobsTest casts chart dataList entries to it. The type is plainly a K-line bar, but its name hides that, so I want to rename the bean to KLineBar. The bean's own setters and getters, like setValueQ and getTextA, keep their names so the data mapping is untouched.

I'm choosing a straight rename over wrapping or subclassing. A new subclass would leave two names for one concept, and every cast in the renderer would still mention the old one. In this parser the change is limited to the import, the return type, the list's generic type and the constructor call. The null-on-bad-status behaviour, the 13-field rows and the uncaught number format errors all stay as they are. Every other importer or caster of the old class still needs a look, including the DAO, the renderer, the test and probably the chart views and activities, since any leftover reference breaks the build. The existing tests should keep pinning the behaviour down: kLineCache parsing a fixed JSON payload, and the comparison of server bars with chart bars after scaling.